The stump-data spreadsheet export builds its heading and content cell styles from bare numbers: fill colour 50, fill pattern 1, alignment 2, vertical alignment 1, borders 5, plus a numeric cell created as type 0. Nobody reading it can tell that this means a lime solid fill, centred text and thick black borders without looking up POI's tables. The other export screens are moving to POI's named values for the same settings. This export should read the same way, and the spreadsheet it produces must look exactly as it does today.

Right now `writeexcelFile` creates a new `HSSFWorkbook` and two styles, `heading_style` and `content_style`. Each is declared and cast with the fully qualified `org.apache.poi.hssf.usermodel.HSSFCellStyle` name. The heading style gets fill foreground 50, fill pattern 1, alignment 2, vertical alignment 1, border 5 on all four sides and black border colours. The content style gets the same alignment, vertical alignment and borders, except it has no top border. Later, for each non-zero `average[k][i]`, the code creates a cell at column `i + 2` with type 0, writes the value and applies `content_style`. The colour lines already use `IndexedColors.BLACK.getIndex()`, so the file mixes named values and raw numbers.

The problem is readability and consistency, not behaviour. The raw shorts are POI's own codes: 50 is the lime palette index, 1 the solid foreground pattern, 2 centre alignment, 1 vertical centre, 5 a thick border, and 0 the numeric cell type. The sibling exports for taper, stem and seedling data are getting the same treatment. Some of them already used `HSSFCellStyle.SOLID_FOREGROUND` and `ALIGN_CENTER` and had only the colour left as a number. This file is the furthest behind.

I'll use `IndexedColors.LIME.getIndex()` for the fill, because this file already uses `IndexedColors` for black. For the pattern, alignments and borders I'll use `HSSFCellStyle.SOLID_FOREGROUND`, `ALIGN_CENTER`, `VERTICAL_CENTER` and `BORDER_THICK`, and for the cell `HSSFCell.CELL_TYPE_NUMERIC`. The taper screen sometimes uses `CellStyle.ALIGN_CENTER`, which would work just as well. I still prefer the `HSSFCellStyle` spelling because the stem and seedling screens use it and the variables are already typed as `HSSFCellStyle`. The newer enum-based setters would be a larger jump and depend on the POI version in the project, so I'm not going that way here. I'll also shorten the declarations to plain `HSSFCellStyle`. That needs a matching import in this file, which I still need to check and add if it's missing. `IndexedColors` and `HSSFCell` are already used unqualified here, so they should already resolve.

Nothing about the output should move. The content style keeps no top border and the heading keeps all four. Cells whose average is zero are still never created, so those decades stay blank rather than showing 0. Tree number and stump height are still always written. The one real risk is a named constant whose value differs from the number it replaces. I'll confirm each against the POI jar in the build rather than trust memory, especially LIME being index 50 and BORDER_THICK being 5.

A useful test exports a small stump data set and reads the workbook back. It should check that the heading cells have fill colour index 50, a solid pattern, centred horizontal and vertical alignment and thick borders on all sides. Content cells should have thick bottom, left and right borders and no top border. The average cells should be numeric, with zero averages missing. Comparing these style attributes from a file exported before and after the edit should show no difference.